The accessor that Song and Playlist use for their database/MediaStore identifier is named as if it were a rank or position. That misleads anyone reading playlist, rating or play-count code. It should be named for what it returns, and behaviour should stay exactly as it is.

Every caller treats getRank() as an identifier. MediaStoreUtil builds playlist member URIs from it and writes it as audio_id. It uses it for clearPlaylistCache, deletePlaylist and hasSmartlist. The rating listeners pass it to setRating, PlaylistResolveTask hands it to isIndexed and runSmartlist, and tests compare it against song_id in the index database. Nothing uses it as a position, so the name is the only problem. In this launcher test it looks up the songs of the saved "Road trip" playlist.

I'll rename the accessor to getId() outright instead of adding an alias. An alias would leave two names for one value and keep the confusion alive. The definition probably sits on a shared item type, which still needs a look. Every call site has to move in the same step, including tests across several classes. The writePlaylist rule stays as it is: ids that are negative or 900000000 and above skip the MediaStore insert. This test should keep pinning down that the saved playlist's id resolves to its 3 songs.